In the time-race game screen, the completion dialog's callbacks are misnamed. The handler that retries the game is called a "dismiss" handler, and the one that leaves the screen is called a "confirm" handler. Please rename them so each name matches what it does and the code reads without misleading anyone.

Inside TimeRaceGameScreen, the completion dialog gets two remembered lambdas. handleDismiss hides the dialog and calls viewModel.resetGame(), and it is passed as onRetry. handleConfirm hides the dialog and calls onNavigateBack(), and it is passed as onExit. The names come from a generic dismiss/confirm dialog pattern and no longer match the retry/exit parameters they feed. Anyone reading the call site has to trace each lambda's body to see which action it triggers. I am renaming them to handleRetry and handleExit so they line up with onRetry and onExit.

This is only a rename. The remember keys (viewModel and onNavigateBack) and the lambda bodies stay the same, so behaviour does not change and no test needs updating beyond a compile check. The same naming cleanup is happening elsewhere: LeccionGameActivity's onTogglePractice, which is wired to showHint, becomes onHintClicked. The receiving composable's parameter name has to change along with it, so that file still needs a look.